The UPC-E reader still catches a project-local checksum exception type around its check-digit computation and validation. The rest of the barcode code is moving to ZXing's own exception and format types. This class should catch what the shared checksum helpers now throw, so it keeps compiling and behaving the same.

In UpcEReader, when contents lack a check digit, the code converts them with UpcEDecoder.convertToUpcA and appends OneDReader.computeChecksum, wrapping a ChecksumException2 in an IllegalArgumentException. When a digit is present, it calls checkStandardChecksum and handles the same ChecksumException2 in a second branch. Sibling classes such as Ean13Writer, MaxiCodeWriter, QrCodeReader and Code93Reader are switching to com.google.zxing types: FormatException in place of ChecksumException2, and BinaryBitmap and DecodeHintType in the readers. The helpers these calls depend on probably declare FormatException now, so the old catch clauses would no longer match.

I am changing both catch clauses to FormatException and importing it from com.google.zxing, along with BarcodeFormat, matching the import block Ean13Writer gets. The bodies of both handlers stay as they are. I still need to check that computeChecksum and checkStandardChecksum really declare FormatException. A test should confirm that invalid input still ends in IllegalArgumentException in both branches.